On DisplayPage, auto-locking decides whether to lock using the page after the survey's current page, not the current page. The confirmation-page check therefore tests the wrong page. Also, requests that end early never record their "Display Page" timing in performance analytics, so those counts come out too low.

When the template is auto-lockable and the submission isn't locked, DisplayPage fetches a page bean with PageCache.getNextPage over the template's page map, keyed by the customer survey's page instance id. That returns the following page. The check that skips locking on a "confirmation" page is then applied to the wrong page. It can lock when the user is on the confirmation page, or skip locking on the page just before it. I'll look the page up by template instance id and page instance id with PageCache.getPageByInstanceId, so the check sees the page being displayed. The null guard stays, since a missing page should still mean no lock.

Profiler.stop("Display Page") currently runs after the try/catch. Any return inside the try skips it, including the redirect to the license error page. Exceptions are fine because the catch falls through. I'll move the stop into a finally block so every path closes the section. A test should pin down that each DisplayPage request, even one sent to surveyLicenseError.html, adds exactly one "Display Page" row both globally and in a session recording.